The path renderer that replays effect chains into a shape recorder is written against the wrong types. It accepts a CharUtils instead of the Path the graphics layer actually provides, and it calls recorder operations under names the ShapeRecorder does not offer. The renderer therefore can't be used to record a path's effects into a metafile. It should take a Path, walk its figures, and record the same drawing sequence through the recorder's real operations. The reported bounds and the open/closed subpath behaviour should stay as they are now.

PathRenderer.render creates a fresh instance for each call. It brackets everything it records between an opening DefaultNode and a closing node, then walks every EffectChain and every Effect in order. Bezier-like effects go through drawSegments. PointArray segments are gathered into pointSequences and drawn by flushBatch, which uses drawSubpaths when it holds more than one sequence and a single-subpath call when it holds one. Ellipses, rects, points and polygons are drawn directly. When toMatrix returns a non-null matrix, the drawing is wrapped in a state save, a matrix apply and a restore. Closed paths, and chains with isEnabled set, end with a close, and both set subpathOpen back to true. Finally the collected shapes are unioned into bounds[0].

The trouble is that none of this lines up with the types it has to work with. The input type is CharUtils, which has getChains. The source of effect chains I actually have is Path, which exposes them through getFigures. On the recorder side, the calls to closePath, addNode, save, applyMatrix, fillShape, strokeShape, restore, drawPolygon and drawSubpath don't match what ShapeRecorder provides. The closing bracket node is XmlNodes, but the end marker the recorder pairs with the opening DefaultNode should be ShapeTypeOne. So the class can't be used as it stands.

I could add alias methods to ShapeRecorder with the names this renderer expects. That would leave two names for each recorder operation. The cleaner route is to retarget the renderer onto the operations ShapeRecorder already uses. Closing becomes addSeparator and node insertion becomes addCommand. The save, apply and restore triple becomes addExtra, addMatrix and addFlagNode. The ellipse fill and stroke choice becomes addArcSlice and addArcPanel, polygon drawing becomes addPoints, and the single-sequence flush becomes addStateNode. On the recorder I do add what it genuinely lacks and the renderer needs. That is drawSubpaths for the multi-sequence batch, drawShape for rects, a cubicTo for bezier runs, and a pen field. Each of the new drawing methods picks a short or wide record depending on whether the coordinates fit in the Short range. I still need to confirm that getPen exposes that pen, and that drawSegments' own recorder calls resolve.

The control flow should not change at all, only the targets. The ellipse branch still reads subpathOpen before drawing and picks one of its two operations from it. I'm reading addArcSlice as the filled variant and addArcPanel as the stroked one, and that pairing needs checking against the recorder. Every transform branch must still restore only when it saved, which means keying on matrix != null. The non-PointArray check still runs before isActive, so an inactive effect still flushes the batch. Disabled chains still skip the separator, and each chain still starts with subpathOpen set to true.

There are a few edge cases. A chain with no effects still gets a separator if it is enabled. A batch with exactly one sequence has to take the single-subpath path, not drawSubpaths with a one-element array. drawSubpaths now returns early on null or empty input, but flushBatch should only be reached with a non-empty batch anyway. Since the bounds come only from instance.shapes, the rename can't affect them. The other file's move of ParameterAnnotationFilter and its iterator rename are part of the same package realignment, and they need compiling alongside this.

A test should render a Path holding two figures, one closed path and one enabled chain with a PointArray batch, through a ShapeRecorder. It should assert that the records begin with DefaultNode and end with ShapeTypeOne. It should check that a separator follows each closed path and each enabled chain, and that one PointArray sequence produces a single-subpath record while two produce one multi-subpath record. Transformed shapes should get a balanced save and restore pair, and untransformed ones none. bounds[0] should equal the union of the effects' shapes.